The shop's API client always connects over HTTPS on the default port, whatever the symenix.api.url setting says. Pointing it at a local or staging backend served over plain HTTP or on another port does not work. The client should follow the configured URL's scheme and port.

In ApiConfigurer, case 3 configures a URLBuilder. It takes the host from repository.apiHost, but it hardcodes URLProtocol.HTTPS and never sets a port. The repository already parses the setting into apiUrl, and apiHost is just apiUrl.host. So only the host from symenix.api.url reaches the request, and the scheme and port are lost. I should copy apiUrl.protocol and apiUrl.port into the builder as well. I prefer that to keeping a fixed HTTPS with some override, because the configured URL is the single source of truth. The URLProtocol import then goes unused.

Edge case: when the URL has no explicit port, Ktor's Url.port should give the protocol's default, so the default setting probably still yields HTTPS on its default port. The path stays fixed at "rapi/v1/". A test should pin down that an http URL with a custom port produces requests on that scheme and port. It should also check that the default setting still produces HTTPS on the default port.